The monitor tab test in MainTabsTest is flaky. Once the list shows its two rows, it checks straight away that the first row's today-electric and month-max-need figures are not "0". Those figures load after the list itself, so the check can fail at random. The test should wait for them to arrive before asserting.

Right now the test waits until the monitor list adapter holds 2 entries and then checks the total-count text and the company name. It also grabs the first row view once and asserts with assertNotEquals that the today-electric and month-max-need text views are not "0". The power figures probably come from a second request that starts only after the list is populated. At the moment the list count reaches 2, those views can still show the placeholder "0", so the assertion races the second call.

I'll keep the company-name check as a plain assertion, since that value arrives with the list. The two power checks will move into a YdTestSupport.waitFor condition that requires both views to differ from "0". Inside the condition I re-fetch the row with row(list, 0) on each poll rather than holding the first view, because the adapter may hand back a fresh view once the data updates. A short comment will explain the second call. The assertNotEquals import is no longer used, so it goes. The test should still pin down that real non-zero figures eventually appear.